The chat screen subscribes to incoming-message notifications through the old ReceiveObserver utility. That class is being replaced by a shared message-listener manager that other parts of the app use for order-message updates. The chat screen needs to register with the replacement so it keeps refreshing when a new message arrives, without depending on the retired utility.

Right now ChatBaseActivity registers an anonymous ReceiveObserver.Listener in initReceiveMessageObserver and unregisters it in onDestroy. The listener's onReceiveMessage queries the newest local message for ChatCache.needOrderId through mMessageService. The receive-notification utility in modulebase is being replaced by MessageListenerManager, with MessageListener as its listener type. Elsewhere, the JPush receiver now calls sendUpdateProgress on the event emitter instead of notifyMessageChanged. If this activity keeps the old import, it either fails to compile or ends up on a class that nothing feeds anymore.

The fix is a direct swap. I change the import, the singleton used for addObserver and removeObserver, and the listener's supertype, and leave the body of onReceiveMessage as it is. That only works if the new manager keeps the same getInstance, addObserver, removeObserver and onReceiveMessage shape, which I still need to confirm. Registration and removal must go through the same instance and the same mObserver reference so the activity doesn't leak after it is destroyed. A test should check that a dispatched message event triggers the newest-message query while the activity is alive, and does nothing after onDestroy.